The runnable that evaluates a built script in the novel detail activity's browser only accepts an inner helper object of that activity, and reaches the activity through that helper's enclosing-instance field. Callers that hold only the activity cannot use it. It should take the detail activity directly and behave the same: when the browser container exists, build the script and evaluate it.

ScriptEvalTask keeps a DiscoveryNovelDetailActivity$d and, in run(), reaches the activity through holder.this$0. It passes that activity to the static getBrowserContainer, and if the container is non-null it builds the script with NovelUtility.buildJsResult(script, flag) and evaluates it with no callback. The inner type is used only for that hop. Its unusual name and its reliance on the synthetic this$0 field tie the task to that class's internals for no gain. I will store the activity itself and change the constructor to match. The null check on the container and the evaluate call stay as they are. SecondLoadUrlRunnable has the same shape, with DiscoveryNovelSecondActivity$JsBridge, and gets the same treatment so the two stay alike.

Every place that constructs ScriptEvalTask now has to pass the activity instead of the helper, and those call sites still need a look. A test should show two things. First, when getBrowserContainer returns null, run() does nothing. Second, when it returns a container, evaluateJavascript receives exactly buildJsResult(script, flag).